In ImageLoader's decodeFile, the full-size decode uses the placeholder names fis1 and options1. They say nothing about what they hold, and the suffix hints at a sibling that matters. This makes the method harder to read and review. The names should say what each thing is. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

Today decodeFile declares fis1 at the top so the finally block can reach it. It decodes once to learn the image size (options.outHeight and related fields), then builds options1 with inSampleSize set to 1, opens fis1 on the same file and decodes the full bitmap. Both branches of the mDispWidth < 1080 check close fis1 by hand. The finally block closes it again when it is non-null and swallows the IOException. The trailing "1" seems only to tell these apart from the first-pass options, which is unclear to a reader.

I'll rename fis1 to imageStream and options1 to decodeOptions, and change every use: the declarations, the inSampleSize setting, the stream assignment, the decodeStream call, the two explicit close calls, and the null check and close in finally. I'm not fixing the double close or the duplicated stream handling here. I want this to be purely a rename, with no change in control flow, so a reviewer can confirm it by reading. The main risk is missing one use and ending up with a compile error or a stale variable, so I'll check that nothing still mentions the old names. No new test is needed. Existing image-loading behaviour at widths below and at or above 1080 should stay the same.